The caption language dialog no longer compiles against the current BaseRecyclerViewAdapterHelper version. Its item click listener still uses the old nested listener interface and raw adapter signature. The bottom padding still calls a navigation-bar height helper that the project's density utilities have moved away from. The dialog should build again, and tapping a language should still work with the new library API. The list should still keep clear of the system bottom area on devices with gesture or button navigation.

Today CaptionLanguageDialog registers `new BaseQuickAdapter.OnItemClickListener()` and overrides `onItemClick(BaseQuickAdapter, View, int)` with a raw adapter type. That shape belongs to the older adapter library. The newer one moves the listener to its own interface in the listener package and passes a generic `BaseQuickAdapter<?, ?>` with non-null annotations. The other dialogs in this migration, such as LanguageSelectDialog and SubscribeDialog, are moving to the same top-level `OnItemClickListener`, so I'll match them rather than write an adapter subclass or a lambda shim. The body stays as it is: position still indexes displayedList, which is the adapter's own data, so filtering still lines up. `@NonNull` is needed on the parameters, and I should check the androidx annotation import is already there.

For padding, the dialog calls `DensityUtils.dp2px(DensityUtils.getNavigationBarHeight(activity))` only when findActivity returns an Activity. I'll switch to `getBottomInset(activity)` and keep the null-activity guard and the dp2px wrapping. I still need to check that getBottomInset really returns dp and not px, or the padding will scale twice. A test should check that tapping a filtered row picks the right language, and that the bottom padding matches the real inset.